The sold-out products list misbehaves in three ways. First, entries that are null, or that have a missing or empty user id or a zero product id, are meant to be filtered out but never are. Second, a refresh that comes back empty shows the empty-state view but keeps the old items in the list, and a null content list can crash. Third, when a load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page. The list should drop invalid entries, clear on empty, and page correctly after failures.

Right now the refresh handler sets `list` from `myUserBean.getContent()` and loops over it, dropping entries with `list.remove(i); i--`. The filter condition joins its checks with `&&`. A null `cl` therefore throws on `cl.getUser_id()`. For a non-null entry `cl==null` is false, so the `&&` chain stops there and nothing is ever removed. The fix is to join the checks with `||`, so the test reads null, or missing user id, or empty user id, or product id 0. The same wrong condition sits in the load-more branch, and I'll change both. If `getContent()` returns null, `list.size()` throws. I'll fall back to an empty `ArrayList` before the loop.

In the empty-result branch the code shows `errorview` but never calls `gyAdapter.setList`. The adapter keeps the previous page's items, and item clicks then index into a list that no longer matches what is shown. I'll pass the empty list to the adapter there too, so the adapter and `list` stay in step, as the earlier comment intends.

For paging, `currentPage` is probably incremented before the load-more request goes out. On a non-success response I'll decrement it in the else branch that shows the message. On the connection-failure case I'll decrement only when `currentPage > 1`, because that handler also serves pull-to-refresh, and a refresh must not push the page below 1. I should check that the refresh path resets `currentPage` to 1 and that the increment really happens before the request. Tests should cover: null content, mixed valid and invalid entries, an empty refresh clearing the adapter, and a retry after a failed load-more requesting the same page.